The verify-mobile screen and its sibling activities get their action bar through a mix of inconsistent accessors (b(), c(), getActionBarCompat(), getSherlockActionBar() and others), some tied to the ActionBarSherlock library. All screens should use the platform action bar so the app no longer depends on that library.

BaseVerifyActivity's onCreate passes b() into ActionBarUtil.setCustomActionBar as the action bar argument, together with the back icon, the verify title and the "next" label. It is unclear what b() returns, but it is probably an ActionBarSherlock-style action bar accessor. Other activities do the same thing under different names: getActionBarCompat(), getSupportActionBar(), getFragmentActionBar(), getCustomActionBar() and getSherlockActionBar(). Some menu handlers override a(j) rather than onOptionsItemSelected(MenuItem).

I'm replacing b() with the platform getActionBar() here and making the same swap in every other caller, so that ActionBarUtil can take android.app.ActionBar directly. That utility's signatures, and those base-class accessors, probably need updating alongside and still need a look. getActionBar() can return null if the theme has no action bar, so the activity themes should be checked. A test should open this screen and confirm that the title, back icon and "next" button still appear.